The order-editing screen still targets the old `Enums` model and older helper and library calls, while the rest of the landlord app has moved to `LandlordEnums` and the newer method names. The screen falls out of step with its neighbours and probably no longer builds. It should read order statuses, room types, money categories, payment methods, guest type, image source and menu permissions from `LandlordEnums`. It should call the current picker, density, loading and event-bus APIs. What the user sees must not change: the same labels, pickers, totals, date formats and permission gating.

Today this activity imports `cn.obdarix.key.landlord.model.Enums` and leans on it throughout. Order labels and submission codes come from `Enums.OrderStatus`. The hourly/common split that drives `formatDate` and the date pickers comes from `Enums.RoomType`. The money rows use `Enums.OrderMoneyType` as their category and `Enums.ChargeType` as their payment method. The ID-card permission uses `Enums.HotelPermissionItem...key`. Alongside these it calls `DensityUtils.dpToPx` and `loading(...)`, posts to EventBus through an unclear `c(...)`, and drives the options picker through single-letter `b`, `a` and `d` calls. Neighbouring screens such as the member editor, room editor, management fragment and order detail are moving to `LandlordEnums` and the descriptive names. Order detail already reads `LandlordEnums.OrderStatus`. This file needs the same treatment.

The delicate part is the enum mapping, because the names shift meaning. The old `ChargeType` meant the payment method, and in `LandlordEnums` that is `PaymentMethod`. The old `OrderMoneyType` (Deposit, BackDeposit, RoomCharge, BackRoomCharge) becomes `LandlordEnums.ChargeType`. A careless rename would swap the two. So I have to check every site: `onBindViewHolder` resolves `payType` through `PaymentMethod.fromCode`. The money-type picker builds `types` from `ChargeType.allLabels()` and `methods` from `PaymentMethod.allLabels()`. The totals `when` switches on `ChargeType` codes. `addOrderMoney` takes the new pair of types. The new `FinancialInfo` states that `financialType` holds a ChargeType code and `payType` a PaymentMethod code, and that is the contract I am matching. The permission moves from `HotelPermissionItem.HomeStayApp_IdCardIdentification.key` to `MenuFunction.HomeStayApp_IdCardIdentification.code`, the same shift the management fragment makes.

I am not adding aliases on the old `Enums` or a compatibility shim. That would keep two sources of truth for codes that go to the server. The sibling screens call the new names directly, so this one should too.

For the library calls I use the descriptive builder methods: `setCancelColor`, `setSubmitColor`, `build<String>()`, then `setNPicker` and `show()`. The room editor is moving to this same pattern, and it makes explicit the generic type the `setNPicker` lists need. EventBus gets `post(ExitEvent(-1))`. The photo chooser keys become `DefaultChoosePhotoActivity.getTypeKey()` and `getRatioKey()`. The delayed spinner in the OCR flow calls `setLoading`, and the `resumed` guards stay as they are. I am also dropping `super.initListener()` from `initListener`. This probably means the base no longer supplies a body to call, but I still need to look at `ToolbarActivity` to make sure nothing it did there is lost.

There are edge cases to keep. The picker's `onOptionsSelect` maps indexes back through `fromLabel`, so `allLabels()` must return labels in the same order that `fromLabel` can resolve. The same is true in the member screen with `allNames`/`fromName`. `roomType` still defaults to `COMMON_ROOM.code` both as a field and when the extra is absent. `options ?: CHECKED_IN.code` must keep its fallback. The CHECK_EDIT label still dereferences `info!!.orderStatus`. The `RESERVED`, `CHECKED_IN`, `CANCEL` and `CHECKED_OUT` branches of the date picker must line up code for code with the old constants.

A test should pin down several things. The `LandlordEnums` codes this screen sends are numerically the old ones for OrderStatus, RoomType, GuestType and ImageSource. The Deposit/BackDeposit and RoomCharge/BackRoomCharge sums come out identical to before. A label chosen in the money picker round-trips to the right ChargeType and PaymentMethod codes on the new row. An hourly room still formats with minutes. The ID-card entry is gated on the same permission string as before.